Null checks on constructor and method parameters across the app, including RequestMessage, go through a helper in the arrow.core ListKKt class. That ties plain parameter validation to an unrelated list utility. The checks should use the standard Kotlin runtime null-check helper, with the same parameter names and behaviour.

Today the RequestMessage constructor passes type, service and body to super and then checks each one with ListKKt.checkNotNullParameter, giving the parameter name as a string. Message does the same for type and service. So do the initializers, the DB records, the Clock mappers, AppSettingsRepository and MyDateTypeAdapter. Routing a basic non-null guard through an arrow list class is odd and makes those classes depend on arrow for nothing list-related. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural home for this kind of check.

I'll swap the import and each call one for one, keeping the argument names and their order. The checks stay where they are, after the super call and before the field assignments, so order of effects doesn't change. I won't rework validation into Objects.requireNonNull, because the message format would likely differ. Every file that uses ListKKt this way has to move together. After that, I still need to look at whether arrow is used anywhere else before touching the dependency. A test should confirm that a null body, type or service still throws and that the exception names the right parameter.